Comment lists can only be fetched in the site's default order, even though the first page offers other sort orders. The watch-history request cannot say whether to clear, pause, resume or remove one entry. Callers need to specify both so these features work.

Right now the comment-list request parameter carries only the video's `url`. A fetcher can therefore only start from the continuation that the detail page cached, and there is no way to ask for a different order. I'm adding a nullable `sortType` of type `IComments.ISortType`, which already has its continuation and click-tracking params. Null means the site's default, so the cached detail continuation remains the fallback. The sort type should only affect the first page; later pages follow the last page's continuation.

`IRequestHandleHistoryParam` is an empty marker, so a handler can't tell which action is meant or which feedback token to send. Rather than adding separate type, token and tracking fields, I'm passing the whole `IHistoryOption`, since it already holds all three. Every implementation of both interfaces probably needs the new property.

Tests should check three things. A null `sortType` falls back to the cached continuation. A given `sortType` wins on the first page. The option's type picks the right history action.